The composable helpers that take two-argument slots, such as the sheet drag handle, the top bar, the view-host content and the sheet anchors, are typed with the project's own two-argument function interface rather than Kotlin's standard Function2. Ordinary Kotlin lambdas and Compose library calls that expect Function2 cannot be handed to these helpers, or passed from them, without awkward casts that can fail at runtime. Every two-argument slot in these helpers, and in the classes that feed them, should use Kotlin's standard function type so values pass through unchanged.

Right now BottomSheetScaffold takes sheetDragHandle and topBar as TwoArgFunction, keeps them in TwoArgFunction locals (dragHandle, topBarSlot), and passes them on. BottomSheetScaffoldLayout does the same for topBar. It builds its slot list from a TwoArgFunction array that holds the top bar (or DefaultSlots.emptyTopBar when topBar is null), the remembered ScaffoldBodyLambda block, bottomSheet and snackbarHost. ComposeViewHost takes its content as TwoArgFunction. StandardBottomSheet takes dragHandle as TwoArgFunction and casts the remembered anchors value to TwoArgFunction before passing it to androidx.compose.material3.internal.a.c.

The problem is that this interface is a project type, while the Compose runtime and the Kotlin compiler work in terms of kotlin.jvm.functions.Function2. The anchors cast is the clearest case. The material3 helper probably expects a Function2, so casting to TwoArgFunction only works if the remembered object happens to implement both types. Any Kotlin lambda that a caller writes for a top bar or drag handle is a Function2, not a TwoArgFunction. So the two-argument slot type has to be Function2 everywhere a value crosses between our code and Kotlin or library code.

I could keep TwoArgFunction and add adapters at each boundary, or make TwoArgFunction extend Function2. Adapters wrap every slot and would break the changedInstance identity checks the composer uses to skip recomposition, because a new wrapper each time reads as a changed argument. Making the interface extend Function2 still leaves two names for one idea, and it still forces casts wherever library code hands back a plain Function2. The cleaner fix is to use Function2 directly in the signatures, locals, the array element type and the anchors cast, and to leave everything else in these bodies as it is. ThreeArgFunction for snackbarHost in BottomSheetScaffold and NoArgFunction for sheetOffset are outside this change.

This only holds if the implementers move too. The lambda classes that get passed into these slots, like PlanOverviewLambda2, ShareUiLambda, ShareHistorySheetContent, ActionFunction2, the multi-kind function classes and ContentEqualsReference, need to implement Function2. The Kotlin suspend lambdas built on SuspendLambdaBase need Function2<Any?, Any?, Any?>. StoreFactory.builder, PlayerUiUtils.constrainedHeader and the factory map cast in PlayerUiUtils need the same change, or those casts will start failing. This file also needs kotlin.jvm.functions.Function2 to resolve, so I need to check its imports.

There are some edge cases in the slot array. DefaultSlots.emptyTopBar, the result of ComposableBlocks.rememberBlock, and the ComposableBlock values bottomSheet and snackbarHost all have to be assignable to Function2 now, not TwoArgFunction. I still need to check what ComposableBlock and emptyTopBar actually implement. If any of them only implements the old interface, the array store will not compile or will fail when it runs. The null top bar rule stays the same: a null topBar is replaced by emptyTopBar, so the list always holds four entries in the order top bar, body, sheet, snackbar host. The policyChanged calculation and the dirty-flag bookkeeping do not depend on the slot type, so they stay untouched.

For tests, I want a few checks. First, a test where a plain Kotlin lambda is passed as topBar and sheetDragHandle to BottomSheetScaffold and gets composed without a ClassCastException. Second, one where StandardBottomSheet's anchors object goes through the material3 anchored modifier successfully. Third, one where passing a null topBar still produces four slots with the empty top bar first. A compile of the whole project is also a useful check, because any leftover implementer or cast still using the old interface should show up there or at the first runtime cast.